On the listing-only screen, the contact rows come out wrong when a listing lacks some contact details. With an address but no phone, or no email, extra action rows appear and description rows go missing or shift. Each listing should show exactly one action row per contact field it has. Separately, tapping the address should open the map centred on that address, and today it does not.

The row-type switch decides whether positions 3 and 4 are action rows. The comment already gives the rule: position 3 is an action row when at least two of phone, email and address are present. By the same logic, position 4 is one only when all three are present. The code does not follow this. Without a phone, position 3 becomes an action row as soon as there is an address, even if email is missing, so a lone address counts twice. Position 4 becomes an action row whenever an address exists, whatever else is there. I want both cases to check the real count of fields. Position 3 needs phone plus email or address, or else email and address together. Position 4 needs all three. I am keeping the explicit null checks rather than adding a counting helper, since the switch is already written that way. The branch that builds each row's content still needs a look, to confirm it assumes the same phone, email, address order.

The map intent passes the formatted address as an addr parameter. The map service probably ignores that and opens with no location. The search parameter is q, so I am switching to that. A test should cover every combination of the three fields and check the view type at positions 3 and 4.